Tapping or dragging the audio seek bar while a sura plays seeks the player to where the thumb was before the touch, not to where the finger is. The player lags one step behind the user. Seeks should land on the touched position in every sura screen.

Today the touch listener on the SeekBar reads getProgress(), multiplies it by mediaFileLength / 100 and calls mediaPlayer.seekTo(). Then it returns false, so the SeekBar handles the event only after the listener has already used the old progress value. The seek therefore uses the progress from before this touch. Other sura fragments say this outright in their comments. The fix is to call the SeekBar's own onTouchEvent at the top of the listener, so progress is updated before it is read. The listener then returns whatever the SeekBar returned, so the thumb still moves as before.

I could have moved the seek into an OnSeekBarChangeListener instead, but that is a wider rewrite across many fragments. Calling onTouchEvent directly keeps each one a small, uniform edit. The listener still consumes the event exactly as the SeekBar would, so the event is not handled twice. The isPlaying guard stays as it is. The coarse integer division stays too, since it is out of scope here. Every sura fragment with this listener needs the same edit, probably including some I still have to check. A test should tap a spot while audio plays and assert that the seek position matches that spot's progress.